The data binding base classes in app.databinding, including TextItemBinding, extend androidx.databinding.v_2 and call its constructor with arguments in the order root, field count, binding component. They should extend the real ViewDataBinding with its actual constructor signature so the bindings compile and work against the library.

Today TextItemBinding imports androidx.databinding.v_2, extends it, and calls super(_root, 0, _bindingComponent). The name v_2 is unclear, and every sibling binding base uses the same pattern. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 0). TextItemBinding's own public constructor keeps its current parameter order (root, titleView, subtitleView, bindingComponent), so the generated implementations that call it don't need to change. Only the forwarded call changes, and the field count of 0 stays as it is.

The same substitution and reordering has to be made in every other base class in the package, such as LabelBinding, PageBinding, GroupBinding and RecordTabBinding. ItemBaseBinding3 and RecyclerContentBinding currently type their included layout as IncludedLayoutBinding and should reference TextItemBinding instead. A compile of the whole module is the main check. Beyond that, a test should inflate a layout that uses TextItemBinding, including when it sits inside PageBinding, and confirm that titleView and subtitleView are bound.